The custom toast helper can only show a message together with a coin-count text, since its single constructor takes a jtbnums string. Some screens need a toast from a layout that pairs the message with a picture instead. The helper should support an image variant so those screens can reuse it rather than building their own toasts.

Right now the only public constructor of CustomizeToastUtil inflates the given layout, finds get_cion_text and get_cion_jtb, sets the message and the jtbnums text, then creates the Toast and attaches the view. The coin text is set inside that shared setup, so there is no way to build the toast without it. I want a second public constructor that takes a drawable resource id and puts it into the read_toast_layout_img ImageView. I'll move the common work (inflate, find views, set message, create the toast) into a private three-argument constructor that both public ones delegate to. Each then adds its own piece: the jtbnums text, or the image looked up through mToast.getView().

A few edge cases matter. In the image layout, get_cion_jtb probably doesn't exist, so jtbnum may be null in that path. That's fine as long as setText on it is called only by the coin constructor. The image lookup needs the toast's view to be set before the delegating call returns, which the private constructor has to guarantee. A test should check that the coin variant still shows both texts and that the image variant shows the drawable without crashing.